The attendance tests currently reach into the app's views: they walk the view tree to find the QR reader and call it on the UI thread, and they set a rating percentage directly on the rating bar. That bypasses what a user actually does, which is hold a code up to the camera and tap a star. It also duplicates view-walking logic that belongs with the host used for driving the app, including from the interactive command prompt. The tests should scan and rate through that host in user terms, with a rating given as a star out of five.

Right now the test's scan helper taps "Check in" and then polls up to 50 times. Each time it sleeps 100 ms, settles, and searches the top page's view for a QRCodeReaderView using a private recursive reader(View) helper. Once a reader is found it posts readQRCode to the activity's UI thread and settles. If no reader ever turns up, the captured variable is null and the posted lambda would fail. The rate helper casts the view found by R.id.subpage_item_rating_ratingbar to OLLTintableRatingBar, calls setRatingPercent, settles, and taps "Submit rating". Both helpers poke widget internals that a person at the phone cannot touch.

The host already walks the shown windows with findShown. I'll generalise findShown to take a predicate instead of an id, so it can match a QRCodeReaderView by type. I'll also give the host a scan(text) method that returns false when no scanning page is shown. With that, the test loop shrinks to retrying scan until it succeeds, still within 50 tries with a 100 ms sleep and settle between them, because the camera starts a moment after the page opens. Searching every window instead of only topPage() is probably harmless here. For rating, a rating bar's stars have neither text nor id, so I'll add click(idName, n). It finds the shown view by its id name, collects its shown clickable descendants in order, and clicks the nth one counting from 1. It returns false when n is out of range, which makes a wrong star count fail the test loudly. The alternative would be keeping setRatingPercent but moving it into the host. That still skips the click path the user takes, so I prefer clicking the star.

The callers change from percentages to stars: rate(80) becomes rate(4) and rate(100) becomes rate(5). This assumes the bar's clickable children are its five stars in order. I should check that OLLTintableRatingBar doesn't expose other clickable children that would throw off the count. The test's OLLTintableRatingBar import may no longer be needed and should get a look. The View, ViewGroup and QRCodeReaderView imports go away from the test.

The interactive AppStart prompt should get the same abilities, so I'll add commands "click ID N" and "scan TEXT" and update its help text and class comment. The tests should still show that a check-in after scanning leads to RatingSubPage, and that submitting four or five stars moves on to EventDetailsSubPage with the my-rating container shown, or clears the forced rating.